The song picker test in ChatSendPickersTest doesn't behave like a real device: the test media player silently ignores calls made in the wrong state, so a crash on a quick second tap of the song preview control would go unnoticed. The test should catch that and confirm the preview still ends up playing.

Today the test registers media info for the tone preview URL, taps ivSongControl once, idles the main looper and checks that the shadow of PersistentData's media player is STARTED. The shadow keeps its default invalid-state behaviour, so a start or stop issued while the player is preparing would be quietly ignored rather than throwing. That differs from a device, where such calls raise an IllegalStateException. So a user tapping the control again before the preview is ready could crash the app while the test stays green.

I'll take the shadow once into a local, set InvalidStateBehavior to EMULATE so it throws as a device would, and reuse the local in the final assertion. I prefer EMULATE over ASSERT because it reproduces the device's exception, not a test-only failure. Then I tap the control twice before idling the looper, so the second tap lands while preparation is still pending. The test should pin down that this starts the preview over, with no exception, and that the player is STARTED after idling. Whether the picker already handles the restart correctly still needs a look. The local also assumes the picker reuses the same player instance, which probably holds given the singleton.